The default-mask resolution for Kotlin-style $default calls is written out by hand in several helpers, such as ArgsHelper.copyIntoWithDefaults and StringOps.indexOfChar. Each copy re-derives which bit means which default. This logic should live in one place so the bit meanings cannot drift between callers.

Right now copyIntoWithDefaults checks the mask itself. Bit 2 resets destinationOffset to 0, bit 4 resets startIndex to 0, and bit 8 sets endIndex to source.length. It then calls ArraysKt.copyInto. StringOps.indexOfChar does the same kind of thing for its own bits 2 and 4. Every wrapper like this carries its own copy of the mask decoding. That copying is the root problem: a wrong bit in one place would go unnoticed. I want each wrapper to pass the raw arguments and mask to one shared helper that owns both the defaults and the call. Here that is SetUtils.copyInto, and for strings it is StringUtils.indexOf. The alternative the code hints at is a small per-method inline check, but that only keeps the copying alive.

The shared helper has to apply exactly these bit meanings. In particular, the endIndex default must use the source array's length, not the destination's. The mask must also reach it unmodified. Other wrappers that still decode masks inline probably need the same treatment and should be checked. A test should pin down each bit on its own and in combination, including a mask of 0, where every explicit argument passes through unchanged.